The sticky-header view pager adapter always hands its parent adapter a null fragment manager. The parent needs a real manager to add, attach and detach page fragments, so any subclass fails. Callers should be able to supply the fragment manager that hosts the pager.

Right now the only constructor of StickHeaderViewPagerAdapter takes no arguments and calls super(null) on FragmentPagerAdapter. That adapter relies on the FragmentManager it is given to run its fragment transactions when pages are instantiated and destroyed. With null, the first page setup probably crashes, or at best no subclass can work. No subclass can get around this by passing its own manager, because the base class fixes what goes to super.

The fix is to take a FragmentManager in the protected constructor and pass it straight through, importing androidx.fragment.app.FragmentManager. I considered keeping the no-arg constructor next to the new one, but that would leave the broken path in place. Every subclass constructor now has to pass a manager, most likely getChildFragmentManager() when the pager lives in a fragment. Those call sites still need a look. A test should build a concrete subclass with a real manager, attach it to a ViewPager, and check that page fragments are created without error.